Three places in the application (choosing a saved connection, choosing a source table in the export table selector, and choosing an SQL connection for a given purpose) each build their own small "pick one item from a list" dialog. The copies already differ in size and the code is repetitive. I want one shared, reusable single-choice list dialog that the three call sites use. It should still support double-click to confirm and should still report cancellation.

Right now each caller subclasses the JFace Dialog anonymously. It sets the shell title in configureShell, adds a single-select, bordered, vertically scrolling SWT List in createDialogArea, and wires DefaultSelection to okPressed. It captures the selection index in okPressed through a one-element array. The only real differences are the title, how each element is rendered to a string, the preferred size, and what the index is mapped to afterwards. ConnectionRegistry maps it straight to a Connection2 or null, while SqlTableSelector and ConnectionStore keep the raw index. That mix suggests the helper should take a plain list of strings and return an int index, with -1 on cancel or no selection. Callers then map the index back to their own objects and do their own null handling. MessageBoxes already has choose() returning an index, so a static chooseItem(shell, title, List<String>) sits naturally beside it.

Edge cases: if OK is pressed with nothing selected, getSelectionIndex gives -1, which reads the same as cancel. If the window is closed, okPressed never runs and -1 stays. An empty list just yields -1. I'll settle on a single 320 by 240 size, so the current dialogs change size a little. Each caller drops its anonymous class and the now-unused imports; SqlTableSelector loses Dialog, Control and Shell. A test should check that cancelling or confirming with no selection returns -1, and that a chosen row returns its index in the order the strings were given.